The callback helpers FailureHandler, CallbackTask and TaskRunner are meant to be plain, non-generic classes, but code throughout the module still creates them as if they took type arguments. Every construction site needs to match, so the module compiles cleanly with no behaviour change.

In LocaleSession, FailureHandler is created with the diamond form in two places. The admin-mode branch builds one from this, users, callback and 17, and passes it to requestItemsSecondary on the BatchSender connection. The load path builds one from this, snapshotHolder, fileHolder and 15 and hands it to loader.setCallDone. The diamond form is a compile error against a class with no type parameters. Here it probably never carried useful type information anyway, since the integer tag seems to choose what the handler does. Writing plain constructions fits a non-generic class better than adding explicit type arguments everywhere.

I still need to check that the class declarations really drop their type parameters. If one stays generic, the plain form becomes a raw type and brings unchecked warnings instead of a clean build. LocalizedCache needs the same fix for CallbackTask and TaskRunner, and I should search for other diamond uses of these classes. The arguments and integer codes stay the same, so behaviour should not change. Tests should confirm the module compiles and that the load path and the "Not in admin mode!" error path behave as before.